Across the custom widgets, default palette indexes are hard-coded numbers such as 66, 3, 22, 23, 37 and 78. Nobody reading XSwitch or its siblings can tell which colour role a number stands for, and the same role can drift between widgets. The defaults should be named after the role they represent, with no visible colour change.

In XSwitch, init passes the literal 66 as the default index to RegionColorExtractor.getColorIndexes. In setColors, slot 2 falls back to 3 when it holds -1, and that fallback is written back into colorIndexes, so later calls reuse it. The other widgets follow the same pattern: 66 for accent-style controls, 3 for text, 22 and 23 for main-colour backgrounds and their text, 37 for the image view, and 78 for the edit-text hint. The meaning of these numbers lives only in the reader's head. I will give each role a named default on RegionColorExtractor, so the extractor that owns the palette also owns what the indexes mean, and I will use those names in every widget.

The literal 64 used for XSwitch's slot 1 stays as it is for now. The defaults have to resolve to exactly the indexes used today, and the -1 write-back must stay unchanged, or colours will shift without warning. XProgressbar and XFloatingActionButton both used 22 but now get different names, so I need to confirm that both names still map to 22. A small test should assert the value of each named default, and one per widget should check that the resolved colours are unchanged when no attribute is set.